The payment-complete screen logs the user in against a hardcoded server address, and that address differs from the ones other screens use. The app cannot be pointed at another backend, such as a local stub server for tests. All endpoints should come from one configurable base.

When status equals Payment.COMPLETE, PaymentCompleteFragment starts a LoginTask. The task gets a literal URL to a login action, with the encoded email and password appended. Other screens have the same problem: each one builds its URL from its own literal host, and the hosts don't even agree. So there is no single place to redirect traffic. I'll make UrlUtil derive SERVER from the garlatec.server system property, with the production host as the default, and build API on top of it. This fragment then only needs to import UrlUtil and use UrlUtil.API plus "login?email=".

The query encoding stays exactly as it is. The same switch has to happen in the other fragments and activities. SERVER is read once, when the class loads, so a test has to set the property before anything touches UrlUtil. A test should probably confirm that completing a payment sends the login request to the stub server, with the encoded credentials intact.